The canvas item classes carry duplicate alias methods. StickerItem has both setImagePath and setPath, and both setAreaRect and setRect. CanvasItem exposes getWidth and getHeight, which really return the scales. Callers mix the names. I want one name per operation so the API is unambiguous and misleading aliases disappear.

Right now StickerItem has setImagePath next to setPath and setAreaRect next to setRect, and each pair assigns the same field. It also has resetSize and fitToRect, which only forward to load. TextArtItem's setColors forwards to load. CanvasItem has transform, which forwards to setTransform, and getWidth/getHeight, which return scaleX and scaleY despite their names. The duplicates exist only to serve different callers. The width and height names are actively misleading, so I'm deleting the aliases rather than keeping them as deprecated shims.

Every caller has to move to the canonical name. In this class the two image-adding paths switch from setAreaRect and setImagePath to setRect and setPath. The same applies to the template activity, DrawView and DrawViewTemplate, where getWidth becomes getScaleX and getHeight becomes getScaleY. Behaviour must not change, since each alias either had the same body as its target or only forwarded to it. A build that compiles is the main check, and I should still search the project for any remaining caller of the removed names.